The update check in system settings compares the server's version string with the installed client version one character at a time rather than by number. This gives wrong answers when version parts have different digit counts. For example, a server version of 1.10.0 sorts before a client version of 1.9.0, so users are never told about the newer build. The same problem affects both the release and the beta update paths. I want the "new version available" dialog to appear whenever, and only when, the server version really is later than the installed version.

Today both upgradeByRelease-style checks take the server version (KdsSysConfig.upgradeVersion_release or upgradeVersion_beta) and call String.compareTo against KdsSysConfig.getClientVersion(mActivity). A positive result opens the update dialog. The existing comment already admits that this ordering is character-by-character and not numeric. So "1.10" < "1.9" and "2.0" vs "10.0" come out wrong, and a multi-digit segment can both hide a real update and advertise a bogus one.

I'll add a small private static helper in this fragment and call it from both places, keeping the `result > 0` checks as they are. The helper splits each version on dots, trims the string and each part, and walks the segments up to the longer length. A missing segment is treated as "0", so "1.2" equals "1.2.0" and neither triggers a dialog. When both segments parse as numbers I compare them as Long values. I use Long and not Integer so that long build numbers don't overflow into the string fallback. When either segment isn't numeric, for example a "beta" suffix, I fall back to plain string compareTo for that segment only. A full semver parser is tempting, but I don't know what formats the server sends. Segment-wise numeric comparison with a string fallback fixes the actual bug without rejecting odd inputs. I also update the comment above the release comparison to describe the new behaviour.

There are some edge cases. Long.valueOf accepts a leading sign, so "-1" parses as a number, which is harmless. An empty segment from "1..2" throws NumberFormatException and falls back to string comparison, where "" sorts before any digit. That is acceptable. Whitespace around the whole string or around a part is trimmed. I don't know whether getClientVersion can return null, so that still needs a look. The server value is already guarded by StringUtils.isEmpty.

Tests should pin down these cases. "1.10.0" must be greater than "1.9.0". "1.2" must equal "1.2.0". "2.0" must be greater than "1.99.99". Equal versions must return 0, so no dialog appears. Mixed segments such as "1.0.a" vs "1.0.b" must fall back to string order. Segments larger than the int range must still compare numerically.